The rental service interface annotates its endpoints with the unclearly named `o` and `a_2` from a package called `b30`. Nobody reading it can tell that these are meant to be an HTTP POST and a request body. The other service interfaces in this package have the same problem. The rental endpoints should be declared with the standard, readable Retrofit POST and body annotations, so the intent is obvious, tooling understands it, and the API surface is easier to maintain. The endpoint paths, parameters and return types must stay exactly as they are.

`RentalApi` declares six calls under `/ExternalServices/Rental.asmx/`: GetOffices, GetVehicleAlarms, UpdateVehicle, GetReadyVehicles, GetReturnedVehicles and SetRentReady. Each is marked with `@o(path)`. Every call except `getOffices` takes its request object through a parameter marked `@a_2`. All of them return RxJava `Single`s, and the nested body data classes use Gson `@SerializedName`. From how they are used, `o` takes a path and `a_2` marks the serialized payload, so they probably play the roles of Retrofit's `@POST` and `@Body`. The names themselves are unclear, though, and that is the whole problem: the interface does not read as a Retrofit service.

I'll import `retrofit2.http.POST` and `retrofit2.http.Body` in place of the two `b30` imports. Then I'll swap each annotation one-for-one and keep every path string character for character, including the leading slash. I'm not renaming methods, reordering them, or touching the body classes, and `getOffices` stays without a body parameter. I'm deliberately not going further, for example by moving to `@FormUrlEncoded` or GET for the read-only calls. The .asmx endpoints are called with POST, and all but `getOffices` with a body, today, and this should be a rename, not a behaviour change.

The same swap belongs in the sibling interfaces that use these annotations: `TripsService`, `RentalCarApi`, `RefuelingApi` and `PrileViaService`. Mixing the two styles across the package would be confusing. I still need to check that nothing else imports from `b30`, and that the build already depends on Retrofit so these imports resolve. A test should check that each `RentalApi` method carries a `POST` annotation with its unchanged path and that each body parameter carries `Body`. Ideally it would also run a request against a mock server to confirm the method, path and JSON body are unchanged.